The live room screen does not work for a student entering a class. The room's event callbacks share their names with the screen's own lifecycle, so the system and the live room step on each other. The loading mask does not reliably follow the actual join. The screen closes when the room reports that it has been joined. Being put out of the room leaves the user on a dead screen. Join-progress notices also pop up as toasts. The student should see the loading mask until the room is joined. The screen should then show the online count, the teacher's slide and the chat. It should close only when the room puts the user out.

Today `LiveRoomShow` implements `ChatView` itself and hands `this` to `presenter.setUserInfo`. `ChatView` declares `onStart()` and `onStop()`, and those names are the Activity's lifecycle methods. So the activity's `onStart` is really the room callback. It hides `loadingView`, sets `loading = false`, and never reaches the framework's `onStart`. Its `onStop` is an empty body. As far as I know, Android insists that both call through to super and throws when they don't, so the activity probably cannot even get through its first start. Even if it could, the loading mask would be dropped by the system's start, not by the room.

The mapping of room events is also wrong. From how the room reports itself, `onClose` is the "joined" signal, and `onStop` is the room putting the user out. The current code finishes the activity in `onClose` and ignores `onStop`. A student who gets in is thrown out at once, and one who is kicked stays on a frozen screen. `onStart` is the rejoin after a reconnect, so hiding the mask there is fine. Finally, `onPageLoaded` toasts every non-empty message. Code 150 is the join's progress, which the loading mask already conveys, so those toasts are noise.

I could keep implementing the interface and call `super.onStart()` / `super.onStop()` inside the overrides. That would still mix two unrelated meanings in one method, though. Every Activity start or stop would hide the mask as if the room had reconnected, and every room kick would run lifecycle code. The names cannot be separated while one class plays both roles. So I'll move the whole `ChatView` into a private inner class, `RoomEvents`, and pass a new instance to `setUserInfo`. The activity then keeps the framework's own `onStart`/`onStop`. The inner class reaches the activity's fields and methods directly: `loading`, `loadingView`, `loadingText`, `addMessages`, `setTitleContent`, `allMessages`, `teacherMessages`. The `this` references that meant the activity become `LiveRoomShow.this`. That applies to the toasts, `RefreshCountsRunnable`, and the method reference to `finish`.

Inside the class, `onClose` delegates to `onStart`, since joining and rejoining both mean "drop the mask". `onStop` finishes the activity on the UI thread. `onPageLoaded` skips code 150 and still ignores empty messages. The rest keeps its current behaviour: `onError`, the chat callbacks, `clearMessages`, `showLoading`, `showFooter` with its no-network text, `showStatus`, `showTitle`, and the empty quiz-related methods. I also have to drop `implements ChatView` from the class declaration. Other `@Override`s on the activity may have relied on the interface, so I should check none remain orphaned.

A few edge cases remain. `showLoading` and `showFooter` touch views without `runOnUiThread`, unlike `onStart`. Whether the presenter calls them on the main thread still needs a look, but I'm not changing that here. A kick may arrive after the user has already left the screen. Finishing an already finishing activity should be harmless. The other callers of `setUserInfo` in the project probably pass their own `ChatView`, and those may have the same collision. That deserves a separate look.

The test should open the live list, tap 进入直播, and start the room from the intent that was launched. Until now that startup probably failed outright, so the start itself has to be covered. Then it should wait until `R.id.live_loading` is `GONE`, which proves the mask follows the join and the screen did not finish on `onClose`. After that it should see the title 直播间(1人在线), the player switched to slide mode with the teacher's strokes, and a message typed into the input dialog arriving in `chatAdapter`.